The app's multi-case invoker switch still carries some branches that are really library code: the handler cancellation from kotlinx-coroutines' Android dispatcher, the coroutines mutex unlock for a cancelled acquirer, and two pieces of accompanist-permissions (the permission launcher's result callback and the lifecycle-observer effect). These branches should be set aside with the other library branches that stay out of the build, so that only the app's own cases remain in the live switch. Mixing library internals into app code makes the app's behaviour harder to read and to maintain.

The file I'm editing holds the library branches of MultiCaseInvoker's int switch. They were lifted out of MultiCaseInvoker.kt and are kept out of the build through tools/left-out.txt, because the libraries run these bodies from their own classes. It lists Compose runtime, Compose material3, Navigation and the jackson-module-kotlin introspector case 8. MultiCaseInvoker.2.kt still routes cases 1, 13, 14 and 21 through the app, and each of those belongs to a library. Case 1 removes a DeferredRunnable from a handler when a delayed resume is cancelled, which is HandlerContext. Case 14 unlocks a lock with the owner's token, which is MutexImpl. Case 13 refreshes the permission state's status and hands the granted flag on, which is rememberMutablePermissionState. Case 21 adds a lifecycle observer and returns a disposable, which is PermissionLifecycleCheckerEffect.

I move these four bodies here unchanged instead of rewriting them as app code. Their behaviour belongs to the libraries, and this file is where library branches are already parked. Case 21 needs the Lifecycle and LifecycleEventObserver imports. I also widen the header comment to name kotlinx-coroutines and accompanist-permissions, and I add a short note for each branch so a reader can tell which library it came from.

Case 13 needs care. It casts `first` to CameraPermissionState, but the app's barcode scanner keeps its own CameraPermissionState, and BarcodeScannerCameraContent writes to its launcher. Before moving the branch I need to confirm the app has no separate path that depends on case 13 from the app side. That is why the comment says the app's scanner keeps its own state. The two unlock and removal cases return Unit explicitly so the `when` still yields a value.

Beyond this file, MultiCaseInvoker.2.kt has to drop these four cases. I also need to check that nothing in the app still passes ids 1, 13, 14 or 21, so no call ends up in the else branch. A build check should confirm the app compiles without them. The camera permission flow of the barcode scanner should still grant and refresh its state. Cancelling coroutines that are waiting on delays or mutexes should behave as it did before.